When the join-rewards email domain check reports a blocked domain or a service error, the error appears but the loading dialog stays on screen and covers it. The user is left stuck. The dialog should be dismissed whenever one of these errors is shown.

In `JoinRewardsPresenter`, the domain taken from the email goes to `getDomainStatusInteractor`. That returns a pair of `error` and `isBlockedDomain`. If `isBlockedDomain` is false, the code calls `enroll`. If it is true, it calls `showBlockedDomainError`. A non-null `error` leads to `showServiceAlertError`. The existing comment says the loading dialog is only hidden on the early return and inside `enroll`. So both error branches leave it up, and that is the bug.

Hiding the dialog once before all the branches would be simpler. But `enroll` probably relies on the dialog staying visible while enrollment runs, since it hides the dialog itself. So I put `hideLoadingDialog` inside the blocked-domain branch and the error branch, right before each error is shown. I also update the comment. The case where both values are null still hides nothing and needs a separate look. Tests should check three things. A blocked domain hides the dialog and shows the blocked error without enrolling. A service error hides the dialog and shows the alert. A non-blocked domain enrolls without an extra hide from this method.